SearchScreenContent and its sibling composable classes are typed against opaque local functional interfaces, d2.e_2 with its method j and d2.c_2, rather than the standard Kotlin function types. That makes them hard to read, awkward to pass to code expecting ordinary Kotlin lambdas, and inconsistent across the package. They should use the standard Kotlin function interfaces throughout.

Right now SearchScreenContent implements d2.e_2, and its two-argument entry point is called j. Inside, the remembered StateSetterLambda is cast to d2.c_2 and passed as the query-change callback to SeasonListComposablesKt.SearchTextField. These names say nothing about their arity. The two-argument interface stands for a callback such as (composer, changed) or (key, flag), and the one-argument one for a value callback, so kotlin.jvm.functions.Function2 and Function1 are the natural replacements, and j becomes invoke. I'm keeping the body, the flag check and the cached-lambda logic exactly as they are; only the types and the method name move.

This only works if it happens package-wide at once. ScreenRenderer, ScreenRouter, ComponentRenderer, SelectKeyAction, CatalogSectionContent and SeasonHeader need the same swap in their fields and constructors. Anything that still calls .j(...) or casts to a d2 type would break, so I need to check every caller, including the SearchTextField signature and the StateSetterLambda type. That lambda must actually implement Function1, or the cast will fail at runtime. A compile plus a smoke test that renders the search screen and types a query should pin the callback wiring down.